The keyboard helper is being moved into the app's dialogs package, and its hide call is getting a shorter name. The printer encoding dialog and the other peripheral screens still use the old location and the old method name. They need to point at the relocated helper so the module keeps compiling and behaving the same.

Right now AddEncodingDialog imports KeyboardHelper from the helpers package and calls hideKeyboard(ui.root) when the save button is tapped. That happens before validateCodePage runs. The helper is moving to app.dialogs, where the method is called hide, so these references break. The fix is just to update the import and the call site. The argument stays ui.root, and the order in the listener stays the same, so the keyboard still closes before validation. I don't want to add a local wrapper or a typealias under the old name. That would leave two ways to reach the same thing.

The network printer, USB scales and encoding-related screens need the same rename. Their call sites pass an Activity, not a View, so the new hide probably has overloads for both, and I should confirm that. In some of those files I am also switching DrawableIds to an alias of R.drawable. A compile of the module is the main check. A UI test could confirm that tapping save dismisses the keyboard and still runs validation.